The page holders built on AudioPlayerState, this slide list among them, still use the old base-class vocabulary. That means a raw ctx field, setBackground, showLoading, the createView/bindView/onDestroy hooks, ISkin imported under its old name, and assetStorage.inflate. The base class and the skin API are moving to clearer names, and the other pages are being moved over with them. This holder has to follow, or it stops overriding the right hooks and stops compiling. Behaviour must stay exactly the same: the same layouts for mode 0 and mode 1, the same background colour, and the same loading states.

Right now SlideListHolder reads the skin by casting ctx to ISkin. Its init block sets the background through setBackground with the "main_background" colour and casts ctx to Main. It overrides createView to inflate either "slide_artist_list.xml" or "slide_genre_list.xml" depending on mode. It overrides bindView to show loading (true,false for mode 0, true,true otherwise) and to build an ItemAdapter or a SimpleListAdapter from ctx. onDestroy is empty. The sibling pages, ActionCard, PlaylistCardPage and SelectAudioPage, are moving to context, backgroundColor, createContent, onContentReady and inflateView. The shared base is probably renaming its API, so this class's overrides would no longer match.

The smallest consistent move is to rename in place. In SlideListHolder that covers ctx becoming context everywhere, the setBackground call becoming an assignment to the backgroundColor property, and showLoading becoming setLoading with the same arguments. The hooks become createContent, onContentReady and onPageClosed, and inflate becomes inflateView. For ISkin I'll import app.skin.SkinProvider under the alias ISkin, as ActionCard does. That keeps every cast line untouched instead of rewriting each cast to SkinProvider the way the playlist pages do. Either form compiles, and the alias keeps this change narrow. The finder, the list setup, the "cancel" ClickDispatcher and the "animationEnd" AnimationCallback registration stay exactly as they are.

The risk is the hook renames. I still need to check that onPageClosed really is the base-class replacement for onDestroy and that it is declared open. If it is not, the override keyword fails, or worse, a same-named method just stops being called. I'll also confirm that setLoading keeps the same two-boolean meaning as showLoading, and that backgroundColor accepts whatever resolveColor returns. Other subclasses of AudioPlayerState that aren't updated yet will break at compile time, which is actually useful for finding them.

A test should construct the holder in both modes and check three things. First, the inflated layout name matches the mode. Second, the loading flags passed in are (true,false) for mode 0 and (true,true) for the other mode. Third, the background colour equals the resolved "main_background" colour. Closing the page should go through onPageClosed without error.